In the build node property inspector, the target-attribute combo box stays enabled for nodes that are not supervised builds, even though there is nothing meaningful to choose. Saving the target also crashes when the node's data has no mining attributes. The combo should be disabled for unsupervised nodes, and saving should work cleanly when no mining attributes exist.

In the refresh path, the combo `_target` is cleared and given only the hint entry, and the method then returns early when the node is not a `SupervisedBuildNode`. The control is never disabled, so the user can open a combo that does nothing. I'll disable it inside that early-return branch, which means the guard needs braces. Whether it is enabled again for supervised nodes probably happens later in that method or somewhere else. That still needs a look, because otherwise selecting an unsupervised node and then a supervised one would leave the combo stuck disabled.

In `saveTarget`, the loop calls `data.getMiningAttributes().getMiningAttribute()` with no null check. The refresh code already guards this same call with `data.getMiningAttributes() != null`, so I'll put the same guard in front of the loop. When there are no attributes, `target` stays null and the `ComplexProperty` is still built with a null target. That matches what happens when no attribute name matches the selection, such as when the hint is selected. A test should save a supervised node whose mining attributes are null and expect no exception and a null target. It should also check that the combo is disabled for an unsupervised node.